Tall-block detection in MultiBlockFootprint is unreliable. Cells holding doors, beds or tall plants should get the one-block-up footprint, and tall plants should be recognised by their registry ID. Right now any block whose state has some property named "half" counts as two-high, and the tall-plant check depends on how a block prints as a string. Both should rely on the actual block identity and properties.

Right now cellFootprint returns a Vec3i(0, 1, 0) for any non-mob, non-group-ref VariantState whose state().values() has a "half" key. Stairs and trapdoors also have a property named "half", but it means top or bottom. Those single-block shapes would wrongly get a second cell. cellIsTallPlant checks String.valueOf(getBlock()) against "minecraft:tall_". Block's toString probably doesn't give the bare registry ID, so the prefix test may never match. I'll check for BlockStateProperties.DOUBLE_BLOCK_HALF with hasProperty, which only matches upper/lower blocks, and take the name from BuiltInRegistries.BLOCK.getKey(...). The first change needs state() to be a real BlockState, so wherever VariantState builds or exposes its state probably needs a look, and so do callers that relied on the values() map.

Beds probably use a different property than DOUBLE_BLOCK_HALF, so they may need separate handling despite the class comment. Tests should check three things: stairs or a trapdoor return null, a door or tall grass returns the offset, and tall_grass and tall_seagrass are reported as tall plants.